Opening a video or an audio file today shows only a placeholder title ("播放" or "音频") and no player, so nothing can be played or controlled. Video and audio should open real playback pages, so users can actually watch and listen to the content they chose.

In MainScreen, the `when` picks a screen by priority. Download, auth and the intensive-listening modes come first. After those, a non-null `videoUri` or `audioUri` only renders a `TabTitle` placeholder. The right fix is to route those two branches to dedicated page composables that take the view model. Building player UI inline in MainScreen would bloat the dispatcher, and it would not fit the pattern where each state maps to one screen. I am adding `VideoPage(viewModel)`, which wraps a `VideoPlayer` with a back button (`closePlayer`), an intensive-listening toggle, a local subtitle picker, and a Chinese subtitle request. There is a matching `AudioPage`. Branch order stays the same, so intensive listening still takes precedence over plain playback.

The open player reads subtitle URIs from the view model. When the Chinese subtitle becomes ready, the view model must also set `zhJsonSubtitleUri` for video, or update `audioItem` for audio. Otherwise the user has to reopen the media to see it. A Robolectric test should open an online video, check that the player page and controls appear, and check that back returns to the tabs.